The error helpers name their parameters str and obj through obj5. A reader cannot tell which string is the message and which objects are appended. The names and Javadoc should state each argument's role, with no change in behaviour.

ArgumentErrors2.throwIllegalArgument always throws an IllegalArgumentException. Its message is the leading string followed by five objects, appended through a StringBuilder with no separators. With parameters named str, obj, obj2 and so on, every caller has to open the body to learn that the first argument is the message prefix and the rest are just appended in order. I'm renaming them to message and arg1 through arg5 and updating the Javadoc to match. That is cheaper and less disruptive than restructuring the method, for example into varargs, which would change the signature for callers.

The body and the thrown message stay as they are: same append order, no separators, and null arguments still print as "null" through StringBuilder.append. Sibling helpers such as the index and persistent-map error helpers get the same treatment so their names read consistently. A test only needs to check that the exception message is still the plain concatenation, including the null case.